The test theOnlineTickGoesOnlyWhileLoggedIn assumes nobody is signed in when it starts. A session left over from earlier tests can survive, so the online tick may fire before the new user signs in. The test should reliably start logged out, so it checks the right thing.

Right now theOnlineTickGoesOnlyWhileLoggedIn creates a user and records the event count. It then idles the main looper for 61 seconds and expects nothing to be reported until signedIn(user) runs. The trouble is that the session store probably holds on to the SharedPreferences of the first Application created in the run. A signed-in state from an earlier test can therefore still be there, and the heartbeat would tick during the "logged out" window, making the test depend on the order tests run in.

The simplest fix is to end any session explicitly with UserSessionManager.getInstance().logout() right after creating the user and before reading the baseline. I'll add a comment explaining why. I'd rather do that here than reset the store globally in CourseTest, whose other users may count on the carried-over state; that still needs a look. The test should pin down that no online events appear before sign-in and that they do appear afterwards.